In the branch just before pattern 8 in HitboxPattern, the two right-hand cells in the lower half are too tall. The one at halfHeight runs into the cell below it, and the one at threeQuartersHeight runs past the bottom of the canvas. The layout should tile the canvas exactly, with no overlap and nothing out of bounds.

The builder takes width and height first, then x and y. The branch just before pattern 8 places two halfWidth cells at x = halfWidth, at y = halfHeight and y = threeQuartersHeight. Both are currently halfHeight tall. So the first also covers the rows where the second starts, and the second ends at one and a quarter of the canvas height. The quarterWidth cells beside them in those rows are only quarterHeight tall, and so is the halfWidth cell at quarterHeight. That makes quarterHeight clearly the intended height. Keeping the positions and only shrinking the height restores the four-row grid without moving any cell.

The same copy slip probably exists in other geometry classes. PieceLayout and HitboxSprite appear to have similar height mix-ups, so they should be checked alongside this one. A test should check, for every pattern, that each cell stays inside the canvas. For plain rectangular cells it should also check that no two overlap and that their areas sum to the canvas area.